The moment feed's own-comment Delete/Cancel sheet is still built on the old ActionBar BottomSheet builder. Other screens are moving to a single dialog component for bottom sheets. This screen should use that same component, so its dialogs look and behave like the rest of the app.

In MomentAdapter, tapping a comment the current user wrote (checked by comparing UserConfig's getClientUserId() with commentItem.getUid()) builds a BottomSheet.BottomSheetBuilder. It fills it with a vertical LinearLayout for Delete/Cancel. Tapping anyone else's comment starts a reply. The project is switching bottom sheets to AlertDialog3, which has its own nested BottomSheetBuilder. MomentCellListenerImpl already makes the same swap, so this adapter is probably one of the last callers of the old import.

AlertDialog3.BottomSheetBuilder takes the same Context, so only the import and that one builder declaration need to change. The custom view and the logic around it stay as they are. I still need to confirm that the builder methods this code calls later, such as setCustomView and create/show, exist on AlertDialog3's builder with the same signatures. A quick check should confirm that tapping your own comment still shows Delete/Cancel, and tapping someone else's still opens a reply.